The adapters name their click-listener property `OnItemClick`, the same as the interface type. That breaks Kotlin naming conventions and makes calls like `OnItemClick.onItemClick(position)` read like static calls on the type. The property should follow normal lowerCamelCase naming so the code is clearer, with no change in behaviour.

In VideoListAdapter the constructor takes `private val OnItemClick: OnItemClick`, so the property and its interface type share one spelling. Each call site, `OnItemClick.onItemClick(position)` in the row click and `OnItemClick.onOptionsClick(position, view)` in the options touch listener, looks like a call on a companion or object rather than on the injected listener. Renaming the property to `onItemClick` fixes this. Even though the parameter is private, the rename can reach outside each class, because callers can name constructor arguments. The two calls in this file are the only places that need updating. The touch listener keeps its current behaviour: it fires on ACTION_DOWN and returns true.

PlaylistVideoAdapter and FavVideoAdapter have the same pattern, so I rename those too for consistency. AddVideoFavAdapter assigns the property in an `init` block, so I can fold it into a constructor `private val onItemClick: OnItemClickArray` and use plain `ArrayList` in place of `java.util.ArrayList`. Callers that pass this argument by its old name would break, so named-argument call sites probably still need a look. Nothing changes at runtime, so the only thing to check is that the project compiles and that clicks still reach the listeners.